The binding class for the notification item base layout exposes fields named infoText, senderAppIcon, senderAppName and subText. These names do not line up with the views in the pre-Nougat notification layout, so callers cannot tell which field refers to which view. The field and constructor names should match the pre-Nougat notification views they hold, so that code working with the binding reads clearly and stays in step with the layout.

Today NotificationItemBaseBinding has four generic fields: infoText, senderAppIcon, senderAppName and subText, plus foreground. The protected constructor also takes deleteIcon and viewBackground and assigns neither of them to a field. The generic names do not say which pre-Nougat notification view each one holds. I am renaming them to notificationInfoTextPreNougat, notificationSenderIconPreNougat, notificationTimePreNougat and notificationTitlePreNougat, and renaming the constructor parameters and assignments to match. The parameter order stays the same, so any subclass passing arguments by position keeps its wiring, provided the fourth and fifth slots really do hold the time and title views. That needs a check against the layout, because senderAppName and subText do not read naturally as time and title. I am leaving foreground, deleteIcon and viewBackground as they are.

The same alignment is happening in ListItemBinding, SingleTextBinding and OverlayScreenBinding. Every subclass implementation, and every caller that reads the old field names, probably needs updating too, so I will search the project for infoText, senderAppIcon, senderAppName and subText. A test should confirm that each renamed field receives the view passed in its matching constructor position.